Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that waits up to 10 seconds for a condition while background work posts its results. The copies have drifted apart in sleep interval, ordering and failure message. DohVpnServiceTest also inlines its own loop. The tests should share one implementation so that waiting behaves the same everywhere and stays easy to maintain.

HomeScreenTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(BooleanSupplier), which idles first, then loops while the condition is false, asserting "not done within 10 s" and sleeping 10 ms each round. DnsTileServiceTest's await checks the condition before idling and asserts with no message. StatsScreenTest sleeps 20 ms and says "timed out". DohVpnServiceTest has an inline loop that never asserts; it only falls through to assertNull. AppListScreensTest already delegates idle() to Screens.idle(), so the shared Screens test helper in cc.skysparkle.sparkledns is the natural place for both helpers. Copying one variant into a new utility class would just repeat the problem.

In HomeScreenTest I drop the private idle and await along with the Looper and BooleanSupplier imports, and statically import Screens.await and Screens.idle. The call sites stay as they are. Screens.await probably needs to keep the throws-InterruptedException signature, idle before the first check, and fail loudly at the deadline so callers keep that behaviour. The other test classes switch over the same way, and StatsScreenTest can also use Screens' activity-start helpers. Nothing new to test beyond the existing suites, which should still pass.